In the live preview list, an item whose live date can't be turned into a date crashes the screen when the list binds it. Such an item should still show, with its date label falling back to the raw live-day text from the preview. That keeps the list usable when the server sends an unexpected date format.

When the preview list binds an item, the code takes `liveDate`, hands it to `Calendar.setTime`, pulls out the month and day, zero-pads them, and sets the date label to the "MM月DD日" form. `liveDate` is probably parsed from `preview.getLiveday()` a little earlier, and it comes out null when parsing fails. `Calendar.setTime(null)` throws, so the whole list goes down over one bad record. I could skip the calendar block altogether when the date is missing. Feeding it the current date instead keeps the existing month/day code path the same. Then I pick the label at one spot: the formatted string when `liveDate` is non-null, otherwise the raw `getLiveday()` text.

The duration, icon and title bindings stay as they are. Whatever code sets `liveDate` needs a look, to confirm that null is how a parse failure shows up there, and that it doesn't throw before reaching this point. A test should bind one preview with a parseable day and check the zero-padded label, such as "03月05日". It should also bind one with an unparseable day and check that binding doesn't throw and that the label shows the raw string. If `getLiveday()` itself can be null, the label would just be empty, which is worth checking too.